The serializer for the nested request component still points at the old `sendrequestdto` types. Those types now live in `app.account3` as `AccountEndpoints` and `MessageRequest`, and the component's parent property is named `account`, not `parent`. The serializer needs to follow the relocated model so it compiles and writes the same output.

Right now this serializer imports `SendRequest` and `SendRequestComponent` from `sendrequestdto`. It writes element 0 only when `shouldEncodeElementDefault` forces it or when `value.parent` differs from a freshly constructed `SendRequest()`, delegating to the `SendRequestEndpoints$SendRequest$$serializer`. The model types have moved to `app.account3.AccountEndpoints` and `app.account3.MessageRequest`, and the property is now `account`, so both the imports and the property access are stale.

I alias the new classes back to `SendRequest` and `SendRequestComponent` on import rather than renaming every reference. That keeps the backticked serializer object names, the descriptor and the generic type argument untouched. The sibling serializer for the empty parent structure gets the same aliased import, so both agree on one type. Only the property read changes, to `value.account`. The default-comparison logic stays as is: `AccountEndpoints()` must still be constructible with no arguments and compare equal when unchanged, and that probably needs a look.

A test should pin that an unchanged `account` is omitted. It should also check that a non-default one, or forced default encoding, writes element 0.